Comments in the CHIPS ReceiveNotification parsing code point to other code by hard line numbers, such as "Line 172". Those numbers have already gone stale and will drift further with every edit, so readers are sent to the wrong place. The comments should name the method or field they mean instead.

In the CHARGES_INFORMATION loop, each element gets its own nested record through createDelimitedRecord. The comment there warns that "Line 172" must return to the enclosing record, or the next instance and the caller's later fields get written inside this one. The warning is correct, but the line number does not match where that return happens today. It probably pointed at an earlier layout of the file. Line numbers in generated parser code go stale quickly, so I'll name the call itself, getEnclosingRecord, which is what has to run after each instance.

The parser has the same problem. There are references to line 208, 306, 104, 432 and 57, and each should become a name: parseTrailer, "at the end", parseHeader, SYSTEM_SEQUENCE_NUMBER, and getEnclosingRecord. Other files probably need the same sweep. Only comments change, so behaviour is untouched and no test applies. I still need to check that each name I substitute really is the thing the old number meant.